In SignUpViewModel, setBounds takes two floats named f1 and f2, which gives no hint of which is the horizontal tap coordinate and which is the vertical. Callers could easily pass them swapped. The parameter names and the comment should make the x-then-y ordering of tapCoords obvious.

setBounds currently takes f1 and f2 and stores them as tapCoords in the order listOf(f1, f2), while setting eventName to OnboardingScreen.ScreenTapped. The comment explains the index positions but not what the values mean. Since this records a screen tap, index 0 is the x coordinate and index 1 is y, and the names should say so. I rename the parameters to x and y and update the comment to match. That is less churn than renaming the method or swapping in a point type, which would touch every caller.

Behavior stays the same: both values go into the list in the same order and the state update is unchanged. Callers passing positional arguments need no edits. Any caller using named arguments f1 = or f2 = probably exists only rarely, but I still need to search for them, because they would stop compiling. A test should check that setBounds(x, y) produces tapCoords equal to listOf(x, y), with x first, and that eventName is ScreenTapped.